Publishing an event on the app-wide bus currently means reaching into the holder's raw `bus` field, casting it to `EventBus`, and calling `relay.publish`, `subject.c` or `subject.emit`, which differ from one caller to the next. The holder and state classes are also imported from several different packages. Callers should publish events one consistent way, and every subscriber should still receive them on the main thread.

In GroupCheckListener's deselect branch, the "Photos" AnalyticsEvent goes out through `((EventBus) EventBusHolder.getInstance().bus).relay.publish`. Callers elsewhere do the same thing through `relay.publish`, `subject.c` or `subject.emit`. That leaks the bus internals to every caller and ties each one to whichever name it happens to use. The imports are also split across `data`, `util` and `common`, even though the classes are meant to live in `utils`. I give the holder a single `post` method that hides the cast and the publish call. I considered keeping the cast and only unifying the method name, but callers would still depend on the field. So every publishing site, including CopyFilesTask, MoveCompleteTask, CreateAlbumTask, SaveSelectedFilesTask, MediaScanNotifier and GroupSelectListener, moves to `post`, and their imports move to `utils`.

The event payloads and the branches that publish them stay the same. Only the "Photos" deselect path publishes here. A test should post from a background thread and check two things. First, a subscriber to `toObservable(DeletedFilesEvent.class)` gets exactly the posted paths, and does so on the main looper thread. Second, an AnalyticsEvent posted on the same bus does not reach that subscriber.